The sections menu screen crashes whenever a MoPub banner or interstitial event arrives, because every listener callback is still a "not yet implemented" stub that throws. As a result, a MoPub banner that loads successfully can never actually be seen. The menu should stay up through every ad event, and the MoPub banner should become visible once it has loaded. Each event should leave a log trace so that ad behaviour can be checked while debugging.

The Sections activity implements MoPubInterstitial.InterstitialAdListener and the MoPub banner listener. Every one of those callbacks is currently a Kotlin TODO("Not yet implemented"), and TODO throws NotImplementedError. The SDK will call onBannerLoaded, onBannerFailed, onInterstitialLoaded and the others on the main thread as soon as an ad responds. The first ad event therefore kills the activity. That is the whole cause: the methods were left as IDE stubs.

For most callbacks, swallowing the event is enough. I give each one a Log.i with the tag "moPub_ad" and the callback name. For the two failure callbacks I append the MoPubErrorCode, so that failures can still be diagnosed. onBannerLoaded needs real behaviour. The moPubView container is probably kept hidden until an ad fills it, so on load I set moPubView?.visibility to View.VISIBLE. I use the safe call because the property is nullable.

I leave onBannerFailed alone so the container keeps whatever visibility it already has. An empty slot never appears. The interstitial callbacks only log. Showing the interstitial and resetting the interaction counter probably happen elsewhere, around the back-press path, and I should check that AdHelper handles this.

A Robolectric test should open Sections with the MoPub network stored in preferences and idle the main looper. It should then check that the activity survives and that the MoPub container is visible. The same check should run on the tip screens, which probably carry the same stubs and need a look. For tip screens, the test should also check that pressing Back finishes the activity and resets AdHelper.interactionsNB to 0.